The enum for what the ring clock's ring shows (battery level or how much of the day has passed) is called DisplayMode. That name is generic and says nothing about the ring. It should be renamed to match the "ringMode" setting it backs, so readers can tell at once what it controls.

In this file, MultiActionLambda's case 9 casts its captured value to DisplayMode and passes it to AppSettings.copy(mode = ...), which sets the ringMode field. That field, the "ringMode" settings key and the enum's own comment all describe the ring clock. Only the type name is vague. I'm renaming the enum to RingMode in app.usage. A typealias or a wrapper would keep the old name around, so I'm renaming the type itself instead. The constants BATTERY and DAY stay the same, and the settings parser probably matches the stored "ringMode" string against constant names, so saved preferences should keep loading.

This is a pure type rename, so every reference has to move with it. That covers the import and cast here, AppSettings (the field, the copy overload and the long copy signature), UiState, HomeComponentsKt, LauncherHelpers' parsing loop, SettingToggle and the DailyUsageScreenTest. Any reference I miss fails to compile, and the build will catch it. The existing test that switches the ring to BATTERY and checks the drawn arcs should still pass unchanged apart from the import and the RingMode.BATTERY reference in its copy call.